The ImageLoader interface declares its disk cache strategy and preload listener parameters with unclear fully qualified names such as com.bumptech.glide.load.engine.i_2 and com.bumptech.glide.request.f. They should use Glide's public types so the contract is readable and callers and implementers compile against the real API.

Right now loadImage takes its disk cache strategy as com.bumptech.glide.load.engine.i_2, and preloadImage takes com.bumptech.glide.request.f<Drawable> as its resource target. Those names are unclear, and they don't match what the rest of the codebase is moving to. The AccountDrawerVM code already imports Glide, DiskCacheStrategy and RequestOptions. ImageCacheManager and ForceUpgradeVM are switching to Glide, RequestOptions and DiskCacheStrategy. The Kotlin loadItemImage extension will pass DiskCacheStrategy.RESOURCE. If the interface keeps the old parameter types, the implementer's @Override no longer matches and callers fail to compile. So I import DiskCacheStrategy and RequestListener and use them in the two signatures.

For preloadImage I'm assuming the old f type is Glide's RequestListener. The parameter is still called resourceTarget, though, so I need to check that the implementation really wants a listener and not a target like SimpleTarget, which other call sites use for into(). Every other implementer and caller of preloadImage also needs a check. The signature needs to compile against Glide's public API. That is best confirmed with a build, since these are only type changes and the behaviour stays the same.